Both input-control screens keep their own private logic for refreshing the displayed input name. The shared transition-bar base class cannot ask them to refresh it, so the label can go stale when the base drives a change. Each screen should expose that refresh as a hook the base invokes. The enter button should also need only the activity to build.

Right now InputControlActivity has a private updateInputName that sets inputNameText from InputSources.inputName(getCurrentInput()), but only while viewsReady is true. OnkInputControlActivity has a matching private method guarded by contentReady. Because both are private, TransitionBarActivity cannot trigger a refresh. I want the base to declare a protected updateInputName hook, which means the base class changes too. Each subclass then overrides it as protected final, so no further subclass can swap out the refresh. The viewsReady and contentReady guards stay in place. That matters because the base may call the hook before the views are bound or after they are torn down, and the guard keeps those calls from touching a missing text view.

InputControlEnterButton also gets a single-argument constructor, since the activity and the listener are the same object. The class itself and its other callers still need checking. The other screen's navigateTo moves to setTransitionType and goTo at the same time. Tests should check that a refresh triggered by the base updates the label while the views exist and does nothing outside that span.